After a transfer in chat, the sender's wallet transaction list does not show the transfer. It should appear in the list after the row that already comes from the data file, with the recipient's name as its title. The wallet history then matches the money that moved.

The transfer test already checks that the balances move: account 103 goes to 179.50 and 102 to 620.50, and the result intent carries "120.5". It checks nothing about the sender's wallet history. The other wallet screens are getting the same kind of check against the backend, such as the withdrawal row in the premier list and the love-money row after a task claim. So the transfer should probably leave a record that the premier list reads back. The list activity, or the backend handler for transfers, still needs a look to confirm that transfers are fetched and titled with the peer's name.

In the test I build PremierListActivity directly rather than clicking through the wallet, which keeps this test focused on the transfer. The list already holds one row from the data file, so I wait until the adapter count reaches 2. I then assert that the row at position 1 has the title "王阿姨". That pins down both the ordering, with the transfer after the existing row, and that the title is the recipient's name.